For a Serbian locale (language "sr", country "sl") the chart's date labels should use the Serbian Latin month and weekday names, but they do not work correctly today. The locale check tests language and country the wrong way round, so the Latin labels are never applied for that locale. Where they would apply, every weekday name sits one day off, Saturday has no name, and Thursday is spelled with "è" instead of "č". Axis and crosshair dates should show the right Latin day names, spelled correctly, for every day of the week.

The factory decides whether to put in Latin labels by calling getCountry() and comparing it with "sr", and getLanguage() with "sl". For the locale I mean (language "sr", country "sl") both tests fail, so putLatinicLabels never runs. The fix is to swap the two getters so language is matched with "sr" and country with "sl". The comment before it still holds: the replacement runs before dot removal and shortening, so those steps then work on the new names.

Inside putLatinicLabels the weekday arrays have seven entries starting at index 0. DateFormatSymbols indexes weekdays by the Calendar constants, with SUNDAY at 1 through SATURDAY at 7, and leaves index 0 unused. With the current arrays, Sunday would show "ponedeljak", every day moves by one, and Saturday has no entry, which probably breaks or empties formatting for Saturday dates. I'm changing both weekdays and shortWeekdays to eight entries: an empty string at 0, then nedelja through subota at 1 to 7. I'll add a comment about the Calendar.SUNDAY base so nobody "fixes" it back. Thursday uses \u00e8 (è), but the Serbian letter is č, \u010d, so both the long and short forms change to that. The month arrays earlier in the method should get a quick check too, though months really do start at 0.

A test should format a known Sunday, Thursday and Saturday with full and short weekday patterns under the sr/sl locale and expect "nedelja"/"ned", "četvrtak"/"čet" and "subota"/"sub". It should also confirm that another locale keeps its stock names.